The author image cache confuses entries that share an id across categories. Once author 1 is loaded, asking for book 1 returns the author's pictures instead of the book's. Clearing the cache also does not work: it fails when the cache is absent and leaves everything in place when it exists. Releasing the cache while a load is running can crash the load. Each category's images should stay separate, and clearing should empty the cache.

Today the load stores the fetched bitmaps with `cache.put(strT, picturelist)` and then returns `cache.get(strT)`, and the getter looks up by `strT` alone. An author and a book with the same id therefore share one slot, and the second caller gets the first caller's pictures. The fix is to key every put and get by category plus id, so I build the key once in the getter and use it for the hit check, the hit return and the fallback in the catch block. The load builds the same key from `object` and `strT`. There is a second hazard in the load. If the cache is released while the load is still running, the field is probably set to null, and both the put and the read-back would then throw. I read the field once into a local and put only if it is non-null. I also return `picturelist` directly rather than reading it back from the map.

`clearCache` is backwards. It loops only when `cache == null`, which would throw at once, and when a map exists it does nothing. The call `remove(cache.get(i))` never made sense either. I replace it with a null-checked `clear()` on a local copy. In the getter's catch I restore the interrupt flag on `InterruptedException` instead of swallowing it. A test should check that book 1 fetches the book image, not the author's. It should check that author 1 is fetched and returned separately. It should also check that calling `clearCache` after `release` does not crash.